When the image submit screen is closed while an upload is still running, the upload callback and the background upload loop can crash because the image path array may no longer be there. Uploads should end quietly in that case. Also, the temporary PNG files written for upload pile up on disk. They should be removed once each file is sent.

UploadRunnable.run loops over imgSubmit.imagePaths by its length without checking it. For each non-null entry it turns the matching bitmap into PNG bytes and saves them to a timestamped file under directoryPath. It hands that file to UploadUtil and recycles the bitmap. If the screen has been torn down, imagePaths can probably be null, and reading .length then throws. ImgSubmit.onUploadDone has the same problem when it reads imagePaths[uploadIndex + 1]. I will put the null check into the loop condition itself, so the loop simply does not run. A separate early return would work too, but the loop condition keeps it in one place. The activity callback gets the same guard in front of the index test. The temp file is never deleted. I will delete it right after uploadFile returns, inside the successful-save branch. That assumes uploadFile runs synchronously, which I still need to check, or the delete could race the upload.

For the test, I destroy the controller and then call onUploadDone(1, "ok"). It must not throw. tearDown then has to skip destroying an activity that is already destroyed.